The editor's vertical slider row, which has a reset icon button, a small spacer and a text-size slider and sits rotated beside the preview, no longer builds. Several of the layout, button, modifier, pager and interaction types and helpers it calls have been renamed or moved. Its outer wrapper is also wrong: inside the AnimatedVisibility content it opens a second animated-visibility container, where a constraints-aware box with the default modifier and alignment is wanted. The row should compile again and keep its current behaviour: the button stays upright, and the slider and the press tracking share one interaction source.

Right now this composable body builds its row through a set of helpers that no longer resolve: `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materialize`, `NodeUpdates.updateCompositeKeyHash`, `IconButtonKt.IconButton`, and the `MutableInteractionSource` type with its `interactions` field. `PagerState` is imported from `scrolling`, and the row also refers to `SliderInteractionEffect`, `EditingViewKt.textDefaults` and `EditorComposables.sliderThumb`. The rest of the project has moved on, so I have to re-point every one of these references. I don't want to reshape the composition.

The substitutions are mostly one to one. The measure policy comes from `RowPolicies`, materialization goes through `ModifierMaterializer`, and the key hash is written with `NodeHelpers.setCompositeKeyHash`. That call stays inside the existing guard, which runs it only when inserting or when the remembered hash differs. The button is drawn by `ActionButton.iconButton` with the same arguments and flags (196656, 20). `PagerState` comes from `pager`. I could add thin adapter classes under the old names, but that would leave two spellings of the same API in the codebase. Updating the call sites is the simpler route.

The interaction source needs the most care. The remembered value is created through `InteractionSources.create` and cast to `x.j`, and the interactions flow is read from its field `a`. I'm not sure why the type and field have those names, but whatever they are, one object has to reach three places: the `LaunchedEffect` key, the effect body and `Slider.compose`. Otherwise the pressed state would track a different source than the slider emits on. The effect is now a `FlowCollectorJob`. It receives `isSliderPressed` cast to `U.Y_2`, which is probably the concrete mutable-state type it writes to. That cast deserves a check, because a wrong cast would only fail at runtime. It is still created once and cached through the composer, so `LaunchedEffect` restarts it only when the flow changes. `RotationModifiers.rotate` now needs an explicit cast to `Modifier`, so it probably returns a wider type. The 90-degree turn that keeps the icon upright inside the rotated row stays as it is.

The wrapper at the bottom needs a real fix, not only a new name. This lambda runs with the `$this$AnimatedVisibility` scope, so it is already inside an animated-visibility block. Calling `Layouts.AnimatedVisibility` again nests a second one. What is wanted here is a constraints-aware box with the default modifier and content alignment. I'll call `Layouts.constrainedBox` with the same nulls and flags (3072, 7) and correct the comment. The inner content stays the same `RotatedLayoutContent` instance with its state arguments.

Other code has to agree. The slider's thumb now comes from `CropComposables.lambda5` and its text defaults from `EditorScreenKt.defaultStyle`, and both need a look to confirm they are the intended thumb and style. The button's click action and the slider's value-change lambda are built elsewhere in the remembered groups. The value-change handler should write `value * 128` into the selected text's paint size. The reset action should restore the defaults and put the slider back at the default size over 128. The icon content is a small state-driven icon, and this body still constructs it as `StateIcon(iconState, 7)`.

A test should first prove that the screen compiles and renders. Then it should check that pressing the slider toggles `isSliderPressed` through the shared source and that releasing it clears the flag. Moving the slider while a text item is selected should update both the item in `entries` and `activeItem`. The reset button should clear the selection and set the slider to 0.5. Finally, the test should confirm that the row appears exactly once, which catches the earlier nested animated-visibility wrapper.